The TV catalog's series grid and movie grid each pick their column count from the available width using their own copy of the same breakpoint table. The two copies can drift apart, so a tweak to one screen's breakpoints would silently leave the other screen with a different layout. Both grids should share a single definition of how width maps to columns, so they always behave the same and the rule lives in one place.

Right now TvSeriesCatalogBoxContent and TvMovieCatalogBoxContent each compute columns inline from the BoxWithConstraintsScope maxWidth with an identical when block: 1400dp or more gives 7, 1200 gives 6, 1000 gives 5, 760 gives 4, 620 gives 3, and anything below gives 2. In both grids, columns is also a key of the LaunchedEffect that reruns the auto-centering, so consistency matters beyond looks. I'll lift the table into one internal top-level function that takes a Dp and returns an Int, place it next to the series content together with the explanatory comment, and have both composables call it with maxWidth. I'm passing the width as a plain parameter and not writing a BoxWithConstraintsScope extension, because that keeps the function pure and usable from anywhere in the module. It needs the Dp import.

The movie grid's KDoc already says its columns follow the width like the series grid, and that becomes literally true. I'll only adjust the wording. Behaviour must not change, so a test should pin the boundaries exactly: 619dp gives 2, 620 gives 3, 759 gives 3, 760 gives 4, 999 gives 4, 1000 gives 5, 1199 gives 5, 1200 gives 6, 1399 gives 6, and 1400 gives 7. It should also cover the documented examples of 1100dp giving 5 and 700dp giving 3.